The note sync tests only cover pulling from the server: a first sync stores the server snapshot and fetches note bodies. Nothing checks the other direction. A note written locally and never synced should be created on the server during sync, stop being pending, and be tied to the id and revision the server gives it. We need a test that pins this down, so that a regression in uploading new local notes fails the suite. Without the binding, the next sync could create the note a second time or treat it as unknown.

Today the fake server in the test answers every request with 200. It returns the canned SNAPSHOT for paths ending in "/snapshot", the $root BODY for "/notes/remote-9/content", and "{}" for anything else. It records only the path, not the method. That is enough for the one existing test, which checks that the remote-9 content was fetched. It cannot tell a PUT from a GET, though, and a create call gets back "{}" with no id or revision. So the local-creation path in NoteSync cannot be exercised meaningfully.

I plan to make the helper take the snapshot as an argument, so a test can start from an empty server. For that I add an EMPTY_SNAPSHOT with zero records and an empty items list. It keeps the other fields the real snapshot has, such as database_id, handle and revision, so parsing probably still works. I also record each request as method plus path. A PUT to a path ending in "/notes/notes" counts as a create: the fake answers 201 with an id of "new-1" and a content_revision of 3. Every response also gets an "x-actual-revision" header of 3, in case the sync code reads the revision from the header rather than the body. I would rather serve both than guess which one NoteSync uses, and a header on the other responses should be harmless.

The existing test now passes SNAPSHOT explicitly. Its assertion still works because it uses endsWith on each recorded entry, and the method prefix does not change the suffix. The new test installs the server with EMPTY_SNAPSHOT and creates a local note through NotesStorage.createNote(1L, BODY). It then runs a sync and makes three checks. First, that "PUT /v1/notes/notes" was issued. This exact string depends on the client's base path, so if the real URL differs I will adjust the literal. Second, that getPendingNotes() is empty afterwards. Third, that getNoteByRemoteId("new-1") returns a note whose revision is 3.

The empty snapshot matters. It means the server holds nothing to merge, so the note can only reach the server by being uploaded. It also removes any download traffic that could blur the assertions. I still need to confirm that NotesStorage is shared state, or is reset between tests. If it carries over, notes from the first test could leak into the second. The assertions are narrow enough that this probably will not break them, but it is worth a look.